The shared static handles on MainActivity for the app's own record stores have names that say nothing about what they hold. `syncManager` holds the stored anniversary records, yet reads as if it synchronises something. `adManager` holds the stored birthday records, yet reads as if it deals with ads. Anyone reading the adapters, fragments or badge helper has to trace each call to learn which store it touches. The handles should carry names that state plainly which kind of record each one serves. Nothing users see should change.

Today every path that touches the app's own stored anniversaries goes through `MainActivity.syncManager`, apart from the fallbacks that read through `AnniversaryRecord`. In this adapter that covers four places. One reads the category of a "db1_" entry via `getById` with the prefix stripped. One is the edit dialog's positive button, which scans `getAll()` for the matching record id and then calls `save` with either a full date or a "0000-" date. One is the delete confirmation, which scans `getAll()` and calls `delete`, then resets the photo preferences. The last is the bind-time category lookup for "db1_" rows. The birthday side does the same kind of work through `MainActivity.adManager` in the birthday adapter and fragment, and `FeastBadgeHelper` uses both.

The problem is only the names. `syncManager` implies synchronisation, but every call here is plain CRUD on anniversary records: `getById`, `getAll`, `save`, `delete`, and in the fragment `addRecord` and `nextId`. `adManager` looks like advertising, but it is the birthday record store, with `getAll`, `insert`, `count`, `updateRecord` and `deleteRecord`. With two stores that mirror each other, readers need the field name to tell them which one a line hits. At the moment it does not. I'm going with `anniversaryStore` and `birthdayStore`. They match the two kinds of entry the UI already separates, the "db1_" anniversary keys and the "db_" birthday keys.

I'll rename the fields outright rather than add aliases next to the old ones. Two names for one object would leave the old, confusing spelling in use and invite new code to pick either one. A single rename across all users keeps one meaning per name. I'm also not wrapping the stores in new types or changing their methods. The goal is readability, and touching method signatures would widen the change for no gain.

The comments need the same care as the code. This adapter's comments say the db branch "saves through syncManager" and that db entries "are deleted from syncManager". The fragment and badge helper have similar wording, including "Falls back to BirthdayLoader when adManager throws." Those should name the new fields, or they will point readers at something that no longer exists. The declarations in MainActivity, and wherever the two fields are assigned, also have to be renamed. That code probably lives in its onCreate or an init path, and I still need to look there. Other files may reference these fields too, so I'll search the whole project for both old names and not trust the files I already know about.

Behaviour should be exactly the same. The fallback paths stay as they are: `AnniversaryRecord` when the anniversary store throws, and `BirthdayLoader` when the birthday store throws. Only the field each `try` reads changes. The key formats ("db1_" with `substring(4)`, "db_"), the "0000-" yearless dates and the photo-preference reset to mode 2 with an empty URI all stay unchanged, because only identifiers and comment text move.

Verification is mostly mechanical. The project has to compile with no remaining reference to `syncManager` or `adManager`, and a project-wide search for both strings should come back empty. I'd also run the add, edit and delete flows for one anniversary and one birthday, and check the badge counts. That confirms each renamed field is still wired to the right store, in particular that the two were not swapped during the rename. A swap would compile cleanly but read and write the wrong table.